The flow wrappers in the activation and roaming packages decide whether upstream collection suspended by comparing its result against a suspension marker from our own app.coroutine.CoroutineState, not the marker the Kotlin runtime actually returns. If the two markers are ever different objects, a suspended collection is reported as finished with Unit. We want every flow wrapper to recognise the runtime's suspension marker, so suspension is handed back to the caller correctly.

Each collect branch in ContractFlow hands a mapper to upstream.collect with the continuation. It returns the result unchanged when it is identical to CoroutineState.COROUTINE_SUSPENDED, and Unit.INSTANCE otherwise. The check is reference equality. Upstream collectors running on kotlinx.coroutines signal suspension with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. So the comparison only works if our CoroutineState constant is that same object, and I'd rather not depend on that. I'll compare directly against CoroutineSingletons.COROUTINE_SUSPENDED and swap the import. That beats keeping the local constant and trying to alias it, because the wrappers then test against exactly what the runtime produces. The logic of the branches stays the same: each still builds its mapper with the same index and passes non-suspended results through as Unit.

The same pattern appears in ContractCollector, OffsetFlow, IndexedFlow, MappingCollector, ProgressCollector and probably other flow classes. All of them need the same swap, or they will disagree with each other. After that, app.coroutine.CoroutineState may have no users left; that still needs a look before deciding whether to delete it. A test should collect through a wrapper whose upstream actually suspends, and assert that the runtime marker comes back rather than Unit. A second case should check that a completed collection still yields Unit.